Several test classes each carry a private copy of the same "keep the main looper running until some condition holds" helper: a waitFor here, an await there, an until in the PDF viewer test. The copies differ in timeout, sleep interval and failure message. I want one shared way for any app test to wait on Room or background IO. Every call site should state what it is waiting for, and a timeout should name it, so flaky waits behave the same everywhere.

In this file, waitFor loops while check() is false and gives up after 10 seconds with a generic "the screen never reached the expected state". On each pass it calls idle(100), which pushes the main looper's clock forward 100ms, then sleeps 10ms. RowActionsTest has its own await, with 30 seconds and idle(50). ViewPDFActivityTest has an until that calls the looper's plain idle() and allows 10 seconds. I'm moving one version into the AppTest base class as until(what, check). It runs the looper's due work, checks, fails with "never: $what" after 30 seconds and sleeps 10ms per pass. Then I delete all three private copies and point their callers at the shared one.

I'm choosing the viewer's form over waitFor's. Plain idle() runs only work that is already due and doesn't move the fake clock along on every poll. The condition is also checked right after idling, which is better than checking before the looper has run at all. The longer 30-second limit is probably kinder to slow Room work on CI. In this file the three bookmark waits keep a generic description, so their behaviour is unchanged apart from the new looper idling, the new timing and the "never: " prefix on the failure message. What matters for correctness is that the bookmark and ordering assertions still pass: pdfAdapter's bookmark list reaches two entries, isBookmarked is cleared for aId, and readBookmarksOrder is left holding only z.